On the product rating screen, changing the review sort option sometimes leaves the list empty. If the new reviews come back quickly, they appear for a moment and then vanish. Switching the sort should reliably show the re-sorted reviews.

In the spinner's onItemSelected handler, I map the position to a ReviewSortType and call viewModel.setSortType. Then I call viewModel.loadReviews(sku) and only after that call reviewAdapter.refresh(). If loadReviews returns fast, the new page reaches the adapter first, and the refresh then wipes it. The user sees the reviews flash and disappear. The setSortType-before-loadReviews order is correct and stays as it is.

The simplest fix is to reorder the calls: set the sort type, refresh the adapter to clear the old list, then load. I'm not adding a delay, and I'm not checking for emptiness inside the adapter. Either would hide the race rather than remove it. I should still check whether refresh() itself triggers a load that duplicates loadReviews; probably it only clears. A test should simulate an immediate load result after a sort change and assert that the list holds the new reviews, not an empty list.